The paging in the invoice entity search screen goes wrong in three ways. A new search, from the keyboard's search action or the search button, reuses the last load-more offset, so results start partway through the list. A load-more page that comes back empty wipes the entities already listed and leaves the screen stuck in a loading state. Pull-up loading, once turned off, never turns back on. New searches should start from the first page, an empty extra page should keep what is shown, and pull-up should come back when more results exist.

At present `offset` changes only in `onLoadMore()`, and the field's comment says so: a new search reuses the last page's offset. Both search entry points, the `IME_ACTION_SEARCH` case in `onEditorAction` and the `selectproject_searchBtn` click, just call `loadEntities()`. I reset `offset` to 0 in both places, right before the call. I keep the reset out of `loadEntities()` itself, because load-more probably goes through the same method and must keep its advanced offset. I also update the field comment so it matches.

In the response handler, an empty or null array always clears `entities` and notifies the adapter. The existing comment admits this happens on load-more too and that `loadingMore` stays set. I add a branch for the `loadingMore` case that calls `showEntities` with an empty list and the total. That way the current list stays put and, presumably, whatever `showEntities` does to end a load-more still runs. I should check that `showEntities` appends when loading more and clears `loadingMore`. The plain empty-search case still clears the list.

The pull-up condition only ever calls `setIscanPullUp(false)`. After one short or final page, pull-up stays off even when a later search returns plenty. I add the else branch that turns it back on. Tests should pin down four things: offset is 0 after a new search that follows load-more; an empty load-more page leaves the list intact and clears the loading state; an empty new search empties the list; and pull-up is re-enabled when `entities.size()` is at least `pageSize` and `total` exceeds `offset + pageSize`.